The SCL location search presenter still depends on the old API client and on an old presenter/view contract. Its schedulers come from helpers with unclear names. It no longer matches the shared location-search interfaces and service factory that the rest of the app uses. The presenter should plug into the shared location-search contract, fetch locations through the current CRM service, run the request on the IO scheduler and deliver results on the Android main thread. Results and errors must reach the view through that contract's callbacks.

Right now NewSclLocationPresenter implements sclLocation from a contract in package fw. It calls ApiClient2.service().sclLocations, where ApiClient2 is an alias for the old ApiModule. It subscribes on hs.a_2.a() and observes on tr.a_2.a(), whose meaning is unclear from the names. It reports back through showSclLocations and onError. The ready-to-ship presenter is moving the same way, to CrmServiceFactory and contracts in named packages. This presenter should follow so that both share one service entry point and readable contracts.

I'll keep the local names ApiClient2, SclLocationPresenterContract and SclLocationView as import aliases. They will point at CrmServiceFactory, SearchLocationPresenter and SearchLocationView. That keeps the class header and BasePresenter generic the same and limits the edit to the imports and the members that really differ. The override becomes searchLocations, and the call becomes getService().searchSclLocations. I'll spell out Schedulers.io() and AndroidSchedulers.mainThread() directly, so the threading is obvious. The success handler calls showLocations. Each error report goes through showSearchError.

The error-handling branches keep their structure. An HttpException with a null response, a null error body or a null body string reports "SS". The code-and-message report follows as before. Any other throwable reports "Timeout". Only the view method name changes. Callers of the old sclLocation and implementers of the old view need a look, because they probably have to move to the new names. A test should confirm three things: a successful emission reaches showLocations, each error path calls showSearchError with the expected text, and the request is subscribed on IO and observed on the main thread.